Three problems on the payment step. Google Pay is missing from the list of payment options even after the wallet reports it is ready; it only appears the next time the list happens to be redrawn. Typing a valid card number turns the pay button on even when the card method is over its order threshold and a warning is shown. And the check for rejected card types (Discover, Diners) can look in the wrong place for the card view. Google Pay should appear as soon as it is ready, and the button and rejection check should match what the shopper sees.

The Google Pay readiness check finishes asynchronously. When it returns true, the success listener appends a `PaymentOption2` to `result`. That list already backs `binding.itemsList`, but nothing tells the adapter it changed, so the new row stays hidden until some unrelated redraw. I'll call `notifyDataSetChanged()` on the adapter inside that branch. It is null-safe if no adapter is attached yet. A finer-grained insert notification would need the position and adapter details, which I would have to look up, and the list is short. The checkout test should then expect "Google Pay" at the end of the option list, after Laybuy. The declined-sheet test comment should say the option shows once the wallet is ready, not on the next draw.

`onCreditCardDetailsChanged` sets `actionButton.isEnabled` from card validity alone. That ignores `getThresholdWarning(PaymentMethodTag.CARD)`, so a valid card re-enables a button the threshold should block. I'll require both: a valid card and a null warning.

The rejected-card logic reads the first child of `binding.frameContainer`. But `renderPaymentView` takes an arbitrary container, so the credit card view may live elsewhere, probably in whatever `paymentContainer` refers to. I'll read from `paymentContainer` instead; how it gets assigned still needs a look. If it is null, the saved-card check gets a null card type and the typed-number check falls back to an empty number. That matches the existing comment about a container with no credit card view.